Deleting or renaming a visit point for a device can silently drop points that were added since the last fetch from the server. After such a delete or rename, the device's list on the server should still hold every point the user added locally. Today those recent additions vanish, and the user has to add them again.

Right now deletePspFromServer removes the matching entry from both visitPoints and tempvisitPoints, then pushes visitPoints through setPsptoServer. modifyPspFromServer renames matching entries in visitPoints only and pushes visitPoints as well. The comments suggest tempvisitPoints is seeded from visitPoints and then also collects points added since the last fetch, while visitPoints probably reflects only what was fetched. Because setPsptoServer seems to send the whole list, pushing visitPoints overwrites the server with a list that lacks the recent additions. Keeping visitPoints as the source and merging additions into it would work too, but tempvisitPoints already holds the full current state and is what a later add relies on, so pushing it in both paths is the smaller change.

For a rename, I can't count on the seeded entries being the same objects as in visitPoints, and points added later exist only in tempvisitPoints. So I rename matches in both lists and keep visitPoints consistent for local use. Ids are compared as strings against getPsp_id() + "". A test should fetch, add a point, then delete or rename another one, and check that the pushed list still contains the added point, without the deleted one or with the new name.